Each fragment gets its click tracker from the analytics hub, and the accessor differs from file to file (`analytics()`, `getInstance()`, `instance`, `get()`). Click reporting should come from the app's dependency-injection container in every fragment, so tracking is consistent and easier to swap or test.

Right now AccountSettingsFragment builds its `clickTracker` from `AnalyticsHub.analytics().clickTracker(...)`, keyed by the fragment class. Other fragments reach the hub differently, through `getInstance()`, `instance`, `instance.get()`, `component()` or `get()`, with `clickTracker` or `getClickTracker`. The fix is to have every fragment ask `DI.injector().createReporter(...)` with its own class. I keep the screen tracker on the hub, because only click reporting is moving.

In this fragment the field type is inferred, so I need to confirm that `createReporter` returns something with the same `track` methods the fragment already calls. Elsewhere the migration also changes calls, such as `track` becoming `trackClick` in PaymentTermFragment and `ClickTracker.Click` becoming `ClickTracker.Args` in SubscriptionFragment. I should check whether this fragment uses any of those and update them. A test should check that a settings item click reaches the injected reporter, tagged with AccountSettingsFragment's class.